The BaseComposables facade does not expose several design-system components that feature screens need: the shimmer loading effect, user avatars, empty-state blocks (full and simple centered forms), multi-colored styled text, and loading placeholders for lists and headers. Screens currently have to reach into the underlying component classes directly, which bypasses the shared entry point the rest of the UI relies on. Expose these components through the facade with the same parameters, Compose composer and change flags, and default masks as the underlying implementations. That keeps screen code consistent and lets it depend on one surface.

BaseComposables is an abstract class of static pass-through methods. Each one, titleWithSubtitle for example, forwards its arguments unchanged, including the Composer, the changed flags and the defaults bitmask, to a concrete implementation. Several newer components have no such entry point yet. The sibling ButtonComponents class is getting the same treatment for iconBadge, avatarCell and a clickable text input, so this is part of a wider effort to route design-system components through these facades.

I'll keep the established pattern: a one-line delegate per component with the exact parameter order of the target. Compose relies on the changed and defaults integers lining up bit-for-bit with parameter positions, so I can't reorder parameters, add convenience overloads or apply defaults in the wrapper. That would break skipping and default resolution. Shimmer forwards to ButtonComponents.shimmer. UserAvatar and both EmptyState overloads forward to DsKit. Those two overloads differ by parameter list (image, imageRes, buttonText and button slots versus a centered boolean), so Java overload resolution keeps them apart. StyledText maps to DsKit.ColoredText, so the facade name differs from the implementation's. ListPlaceholder and HeaderPlaceholder both map to DsKit.PlaceholderBlock for now. That is deliberate: callers get two intent-specific names and can diverge later without touching screens. Some parameters, such as badge, overlay, style, maxLines and onClick, are typed Object. I still need to check that the DsKit signatures accept those types so the forwarding compiles.

A test should check that each facade call renders the same output as calling the DsKit or ButtonComponents target directly with the same arguments, including default masks. The two placeholder names should render the same block.